The layout-node emission code in the call UI composables, ButtonRowContent among them, gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from opaque short-named holders such as o0.j_2.b, o0.j_2.f and o0.j_2.g. It is hard to tell which setter is which, and hard to check it against the Compose UI node API. These references should point at the named node API instead, in every composable that emits a row or column node, with no change in behaviour.

In ButtonRowContent, the row node is built in a fixed order. The code reads the composite key hash and the current locals, then materializes the modifier. It takes a factory from o0.j_2.b and calls S(). When the composer is inserting (O_3) it creates the node with l(nodeFactory); otherwise it reuses the node with b0(). Next it applies the measure policy through o0.j_2.f and the locals through o0.j_2.e. It writes the key hash through o0.j_2.g, but only on insert or when G() differs from keyHash. Last, it applies the modifier through o0.j_2.d. The names give no sign of which slot is which, so a mix-up between two setters would be easy to miss in review.

The node API exposes these as named members. ComposeUiNode.Companion gives getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will use those and type the locals as plain Function0 and Function2. That avoids introducing yet another unclear wrapper type. I keep the Companion.getClass() call where the old o0.k_2.c.getClass() stood so the initialization order does not move. The ordering of S(), the insert/reuse branch and the key-hash condition stays exactly as it is. Only the source of each callback changes.

The same block is repeated in ItemListContent, PanelContent, LabeledIcon and WeatherSheetContent, and probably in other emitters too, so all of them need the same substitution and imports. A grep for o0.j_2 should confirm none are left. A test should compose each of these components and check the result: the node tree, its modifiers and its measured layout should match what they were before. Recomposition should still skip the key-hash write when the hash is unchanged.